On the scan results screen, removing threats one after another goes wrong when the uninstall screen's result and the package-removed broadcast arrive in different orders. A late result for an earlier uninstall can mark the wrong threat as removed, so a threat that is still installed disappears from the list. One removal can also be counted twice. Each removal should resolve exactly its own package and count once, whichever report comes first, so the list and the removed count stay accurate.

Today `onActivityResult` ignores which uninstall screen is answering. On request code 324 with RESULT_OK it calls `handleUninstallResponse(pendingUninstall)`. The handler then looks up the item by `pendingUninstall` in `MyAppSettings.avScanResult`, not by the name it was given. So if I start removing the first threat and then the second, the first screen's late result lands on the second package. Nothing checks `isResolved` either, so the result and the broadcast for the same package can both bump `avResultRemoveCount`.

In the fragment I plan to keep the started uninstall screens in order and let each result take the oldest entry. The handler would then look in `mValues` for an unresolved item matching the reported package. Whichever report comes second for a package then finds nothing and does nothing. Just clearing `pendingUninstall` after one report is not enough, because a result can belong to an earlier screen. Queue order is the only link between a result and its package. A result with no queued entry, or one that is not RESULT_OK, still pops the queue but resolves nothing. The guard against a package that is neither pending nor this app's own stays as it is.

In this test file I'll change the existing two-threat test so the first uninstall's result arrives after the second removal has started. The test should check that exactly one of the two apps is still listed. I'll also add a three-threat test that removes two threats, once with the result first and once with the broadcast first. It checks that one threat remains listed and that the remove count is exactly 2.